In receiving v2, if the user picks the FBS stock on the reconciliation screen and then goes back to the item list, reopening reconciliation should start again on the main stock. The test does not check this, so a leftover FBS choice could go unnoticed.

ReceivingV2Test already drives the reconciliation pane. It checks the "Сверх заявки ничего не привезли." summary, taps "Показать расхождения (1)" and sees "12 / 7". What it never checks is how the stock selection behaves across leaving and re-entering the pane. The rule to pin down is that the FBS choice does not survive a trip back to the items. The next visit to reconciliation should open on the main stock, with the hint that the goods simply go to the warehouse.

I'm extending this existing scenario rather than writing a new test. The delivery is already in the right state here, and the v1 receiving part that follows expects it. The steps are: click rv2_stock_fbs, press rv2_recon_back, and choose "Перейти к сверке" from the menu. Then wait for rv2_pane_recon and assert that the rv2_stock_hint text starts with "Товар просто ляжет на склад." I use a prefix match because the hint probably carries more text after that. No other file needs to change.